Picking a time in the history and alert-history range dialogs gives the wrong time on any device outside UTC+05:30. The picked time comes out shifted by the difference from that zone. It should land exactly as picked in every zone, and the tests should check the time as well as the date.

The time-picker handlers build a Calendar in the device's zone. They set it to 1970-01-01 with hour + 5 and minute + 30, then add getTimeInMillis()/1000 to the local-midnight start or end. That offset equals hour*3600+minute*60 only when the device is at UTC+05:30. Everywhere else the picked time drifts by the zone difference. The simplest fix is to build the same Calendar in the UTC zone and set the plain hour and minute. The epoch seconds are then exactly the time of day in any zone. That is cleaner than subtracting the device's raw offset by hand, which would also drag DST into a 1970 date. The same pattern has to be fixed in HistoryActivity and in both onFromTimePicked and onToTimePicked in AlertHistoryFragment.

The existing range test only compares the first 10 characters of the formatted date, so the time error slips through. I'll set 09:00 on the expected Calendars and compare the full formatDateTime string. The alert report test should likewise pick 09:15 and assert that the field shows that time.